The lamp-swapping code in LampWardenBlockEntity casts shaft.inputHandler to a raw ResourceHandler every time it wraps it for IItemHandler.of, once when pulling the old lamp out of slot 0 and once when inserting the new one. The cast is noise, pulls in an import used only for that purpose, and hides the handler's real type. Please clean this up so swap behaviour stays exactly the same.

Today the swap routine wraps the shaft's input handler twice with IItemHandler.of, each time through an explicit (ResourceHandler) cast. The first call extracts current.getCount() items from slot 0 and queues them for return. The second, after a powered extraction of one lamp from storage, inserts key.toStack() into slot 0 and queues whatever is rejected. The cast is raw, so it discards the handler's generic type, and the ResourceHandler import exists only for it. Since inputHandler's declared type is probably already something IItemHandler.of accepts, passing the field directly is simpler, compiles against the proper signature, and lets me drop the import. I should confirm that the field's declared type actually fits the overload, so the call does not resolve to a different overload or stop compiling.

I am leaving the logic alone: same slot index, same counts, same simulate=false, same queueReturn and flushReturnBuffer handling, and swaps still increments. A regression test should install a lamp, trigger a swap, and check that the old stack returns to storage, the new lamp sits in slot 0, and any rejected remainder is queued back, so nothing is lost.